The click-listener class in the session package that routes clicks by an integer id is called `g_2`, which says nothing about what it does. Wherever it is used, such as the header click on the tab layout here, it is hard to read. It should carry a descriptive name, and click behaviour must not change.

Right now the header click on `binding.tabLayout` is wired with a `DebouncedClickListener` that wraps `g_2(13, this)`. As far as I can tell from how it is called, `g_2` takes an integer id and a target and dispatches the click to that target under the id, probably through some callback interface on the view. The name is unclear and tells a reader nothing. I'm renaming the class to `DispatchingClickListener` and keeping its constructor signature, so this call site only changes the import and the type name. The arguments 13 and `this`, and the debounce wrapping, stay exactly as they are.

Renaming is better than adding a wrapper or alias, because an alias would leave the unclear name in place. The class lives in another package, so its own file has to change as well, and every other call site of `g_2` across the project still needs a search and update. Otherwise the build breaks. A test can check that tapping the tab layout still reaches the handler for id 13 on this card view, and that it is still debounced.